The shift-rule code in rewrite3 still works against the old model.Situation type. The model now uses app.model.Chain, and ChainFactory.unapply already takes it. These classes should accept Chain values, so the shift rewriting keeps compiling and working against the current model.

OperandLookup holds the situation it got from ShiftRuleApplier. In lookupOperand it reads operand 2 with situation.at(2), hands that to the owner's cache.lookupCheck, and then expands the found Numeral through OperandExpand. The whole rewrite3 family is typed against model.Situation: ShiftRuleApplier.applyShiftRule, IdentityRule, PairUpdater, the filters and the operand checks. Some of them already call ChainFactory.MODULE$.unapply on that value, which suggests the model has moved to app.model.Chain. I won't keep Situation around as an adapter. I'll retype the field, constructor and casts to Chain and swap positional access from at(n) to arg(n).

ShiftRuleApplier builds OperandLookup with its own argument, so both have to move together. So do the other C.aV function objects that cast their Object argument, or a runtime ClassCastException appears. I assume arg(n) uses the same indexing as at(n), and that still needs a check in Chain. A test should confirm that lookupOperand still picks operand 2, and that applyShiftRule checks bounds on position 3.